The course detail screen shows the discount purchase layout at the wrong times: a favourable course shows the normal price while its discount is running, and the discount outside that window. The discount layout should appear exactly while the favourable price applies.

The check in CourseraActivity shows mLayoutPurchaseFree when the course is favourable, TimeUtil.compare(systemTime, startDate) is true, and TimeUtil.compare(systemTime, endDate) is false. Its comment treats compare as "first time is after the second". That reading is probably backwards: compare seems to return true when the first time is before the second. So the condition holds only when the system time is before the start and not before the end, which inverts the window. I will confirm compare's direction in TimeUtil before relying on it.

The fix is to negate the start check and drop the negation on the end check: not before the start and before the end. I keep using TimeUtil.compare rather than adding a new date comparison, so this screen agrees with wherever else the favourable price is decided; the purchase screen probably uses the same window, which still needs a look. I also rewrite the comment to match. The boundaries depend on whether compare is strict. If it is, the discount shows at exactly the start time and not at exactly the end time. A test should cover a system time inside the window (discount layout visible, normal and enrol hidden), one before the start and one after the end (normal layout), and both boundary instants.